The record screen with the case, person, content and document tabs calls fragment manager and fragment transaction methods under one-letter names (a, b, c). These do not match the support library's FragmentManager and FragmentTransaction, so the screen probably fails to build, and it is hard to tell which call adds, hides, shows or commits. The screen should use the library's real calls. Its four fragments should be created once, and switching tabs should hide the others and show the chosen one. Tab-switching behaviour should not change otherwise. Other files with the same problem need the same treatment.

Today `initFragments` gets a transaction from `fragmentManager.a()`. It then makes four `transaction.a(R.id.fragment_container, fragment, tag)` calls and finishes with `transaction.b()`. `hideAllFragments` calls `transaction.b(fragment)` on each non-null fragment, and the tab switch calls `transaction.c(fragment)` on the chosen one. So `b` is overloaded: with no argument it acts as the commit, and with a fragment argument it hides. `c` shows, `a` on the manager begins a transaction, and `a` on the transaction adds. I can't say why the names are like this. What matters is that these are not the methods the support library's FragmentManager and FragmentTransaction expose. The file probably won't compile against the library, and a reader has to work out which `b` is which.

The fix is to use the library's own calls. That means `beginTransaction()`, `add(containerId, fragment, tag)`, `hide(fragment)`, `show(fragment)` and `commit()`, with every call mapped one-for-one onto the meaning the surrounding code already implies. I'll keep it a pure rename. I could move to `replace()` or a ViewPager, but the screen is built around adding all four fragments up front and toggling visibility. That keeps each fragment's state across tab switches. I'll also keep plain `commit()` rather than `commitNow()` or `commitAllowingStateLoss()`. Changing the commit flavour would change timing and state-loss behaviour, and that is not what this task is about.

A few edge cases should stay exactly as they are. The bllx branch only picks `PersonInfoFragment` when `bllxType` is non-null and contains `BllxTypeDetailEnum.HGTZ.getValue()`. Any other value, including null or "", gets `CustomsRecordFragment2`. The `!tag.equals(currentTab)` guard still means that reselecting the current tab opens no transaction at all. The content tab still calls `StatisticsUploader.saveStatistics` every time it becomes current. `hideAllFragments` still null-checks each fragment before hiding it, and `lastTab` is still set to `currentTab` after the switch.

Other files probably use the same one-letter calls on fragment managers and transactions. Each of those needs the same look, mapping every call by its arguments and context. The two `b` forms in particular are easy to confuse.

A test should check a few things. After `initFragments`, the fragment manager holds four fragments under `tabCaseKey`, `tabPersonKey`, `tabContentKey` and `tabDocumentKey`. The person slot should be `PersonInfoFragment` for an HGTZ-containing value and `CustomsRecordFragment2` otherwise, including for null and "". Selecting a tab should leave only that fragment visible and only that tab view selected. Selecting the current tab again should change nothing. Each switch to the content tab should record one statistic.